ResourceTransform (and the other transform classes alongside it) are written against opaque, single-letter types such as k_2, h_2, v_2 and c0_2, and against an ImageTransformation interface. That makes the code unreadable and unmaintainable. It should be expressed directly in terms of Glide's public API, so readers and the library both understand what it does.

ResourceTransform keeps a Resources object that the constructor null-checks through k_2.d. Its transform(v_2, h_2) method hands that Resources and the incoming resource to c0_2.e. Judging from the class comment and the call shape, this is a not-null precondition plus a lazy bitmap-to-drawable wrap. I can't tell that from the names, though, and neither can anyone reviewing the code. I'll switch the imports to Glide's Preconditions, Options, Resource and LazyBitmapDrawableResource.

I'm also dropping ImageTransformation in favour of ResourceTranscoder<Bitmap, BitmapDrawable>, with transcode instead of transform. That lets Glide register and call the class as a transcoder. Keeping a private interface would still need an adapter. The behaviour should stay identical: null Resources still fail fast in the constructor, and the resource is still wrapped without copying the bitmap.

BitmapEncoder, FitBitmapTransform, the request listeners and MediaUtils need the same treatment. That covers recycle, BytesResource, BitmapTransformation, RequestListener, RequestOptions and Gson. Any registry that refers to ImageTransformation probably needs a look too.

A test should check that transcode returns a drawable resource backed by the same bitmap, and that a null Resources throws.